In the hide command's un-hide path, the local holding the previously hidden player is named `p1`. That name is easy to confuse with the command sender `p`. It should be renamed so the code reads clearly, with no change in behaviour.

When a sender who is in `hiderS` runs the command again, the code looks up the stored name `vic` with `Bukkit.getPlayer`. It sends the "no longer hiding" message, calls `showPlayer` only if `isPlayerOnline` accepts the result, and then removes the entry. The comment already warns that the lookup returns null when the hidden player is offline. The problem is only readability: `p1` next to `p` looks like a second copy of the sender rather than the target. That invites a slip such as `p.showPlayer(p)`.

I'll rename the local to `hiddenPlayer` and leave the null-guarded call, the message and the map removal exactly as they are. This is a purely local rename, so nothing else in the class needs to change. Existing behaviour is what a test should still confirm. Un-hiding an online target calls `showPlayer` on it. An offline target gets only the message, and the entry is still removed.